The Robolectric screen tests assume that anything reacting to an RxBus "refresh" post, or to a click, has already run when the assertion line is reached. Once that work lands later on the main looper, these tests break. They need to wait for the main thread to settle. Also, the model-grid helper must not crash while the grid has no adapter yet.

Across the screen tests, assertions run right after RxBus.get().post("refresh", ...) or after a performClick. The text in m_input_et, isFinishing(), bar visibility and recorded event names are all checked the instant the post returns. That only works if subscribers and click handlers act synchronously. Now that their work is probably dispatched through the main looper, the assertions read stale state. The simplest fix that keeps each test's intent is to call ShadowLooper.idleMainLooper() between the trigger and the assertion. I prefer that over reworking the bus or polling with TestSupport.waitUntil, because the work is queued on the main thread, not off it. The test files that do not yet import ShadowLooper need the import.

In this file, shownModels loops over grid.getAdapter().getCount(). With asynchronous delivery, the GridView can still have no adapter when the helper runs. I guard the loop condition with a null check so the helper returns an empty string until the models arrive. I also add a note saying so. The crop-text test should then pin down that "图片 40×30" shows after the looper drains.